The task list adapter and its sibling adapters in the main module still use short, unclear names for the RecyclerView base classes, the drawable and color helpers, and the image-loading calls, such as `a_2`, `u` and `c_2`. These names are hard to read, and they do not match the real AndroidX and Glide APIs the project builds against. I want the adapters to use the standard library types and calls, so they compile cleanly and are easy to maintain. What the screen shows must not change: task rows, footer, icons, colors and button backgrounds.

Right now `TaskAdapter` extends `RecyclerView.a_2`, and its holders `TaskViewHolder` and `FooterViewHolder` extend `RecyclerView.u`. Both `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.u`. Drawables and colors come from static calls on `a_2`, and icons load through the chain `c_2.e(mContext).a(...).a(imageView)`. I can't tell where these names come from, and they don't resolve to anything readable. The sibling adapters `IdolTypeAdapter`, `IdolContributeAdapter` and `IdolRankAdapter` use the same names, so this is a shared problem across the package and not just one file.

I work out the mapping from how each call is used. `a_2.c(mContext, id)` returns something that is assigned to a `Drawable`, given bounds in `addIcon`, and passed to `setBackground`, so it must be `ContextCompat.getDrawable`. `a_2.a(mContext, R.color.…)` feeds `setTextColor`, so it is `ContextCompat.getColor`. The `c_2` chain takes a context, then a URL or a mipmap id, then an `ImageView`. That is the `Glide.with(...).load(...).into(...)` pattern. On the RecyclerView side, `a_2` is clearly the `Adapter` base and `u` is `ViewHolder`, because the overrides and the `super(itemView)` constructors only make sense that way.

There are two other ways I could go. I could keep the short names as local aliases or small wrapper classes. I could also go through `mContext.getResources().getDrawable` directly. Wrappers would keep the confusing surface and add nothing. The resources call is deprecated and ignores theme handling, which `ContextCompat` covers. Using the real library names is the smallest change, and anyone who knows Android can read it. I'm keeping `Adapter` as a raw type, as it is today. Adding a generic holder parameter would ripple into every override and every cast, and that belongs in a separate cleanup.

The edge cases mostly stay as they are. `addIcon` still calls `setBounds` on the drawable without a null check. `ContextCompat.getDrawable` can return null, so this behaves as before and I'm not addressing it here. The footer branch in `onBindViewHolder` still returns early before the cast to `TaskViewHolder`. The `switch` on `getType()` still throws on null. `setAddText` still sets a null background and the gray color when `isDone` is true, and otherwise sets `shape_task_btn` with `mainColor`. The Glide calls still run without an empty check in this adapter, while the idol adapters guard on `TextUtils.isEmpty`. I'm keeping that difference unchanged.

The same replacements have to happen in the idol adapters, including the `getRealPosition(RecyclerView.ViewHolder)` signatures. That changes a public method type, so any caller that passes holders into it probably needs a look. The build configuration also needs checking: it should declare AndroidX core, AndroidX RecyclerView and Glide, so that `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` resolve. Other files in the module probably use the same short names too and should be swept in the same pass.

The first test is that the module compiles with the overrides correctly annotated. Beyond that, a bind test should pin down the rendering. A done task shows the finish text with no background and the gray color. A pending one shows its label on `shape_task_btn` in `mainColor`. Types 1 and 2 always get their label and the button background. The water text reads "+" followed by the number, with the 8dp icon. The footer position binds nothing, and the icon request reaches Glide with the bean's icon link.